In HttpService.execute(), the local that holds the response body is called `obj`. The name says nothing about its contents and suggests an object, not a string. Rename it so it reads as the value the call returns, keeping the behaviour exactly as it is now. This is part of a wider naming cleanup across the app.

`execute()` builds a JSON POST to `baseurl_app` plus `fn_name` and sends it through OkHttpClient. If the response is successful, it stores the body string in a local `var obj: String` and returns it. Otherwise it logs the body, or logs the IOException, and returns the empty string the local started with. The name `obj` hides the fact that it is the method's return value. The same cleanup renames `str` to `msg` in DialogAddComment and `txt_ret`/`r_bool` to `set`/`isBooked` in OtopAdapter.

I am renaming the variable to `result` everywhere it is declared, assigned and returned. I am not changing control flow. I considered tidying the `!!` on `body()` or the empty-string fallback, but that would change behaviour, so I leave it out. Nothing outside the method depends on a local's name. A test only needs to confirm that the return values are unchanged: the body on success and "" on failure or exception.